In the purchase-flow launch inside the BillingManager's connected runnable, the flow-parameters object carries a misleading name, `fBuilder`, and the log entry goes into a temporary variable that is used only once. This makes the code harder to read. Behaviour must stay exactly the same.

Inside runWhenConnected, the runnable builds the purchase flow parameters by chaining e.i().a(sku).b(billingType).a(oldSkus) and then calling a() at the end. That final call produces the built object, not a builder, yet the result is stored as `fBuilder`. The same object is passed to billingClient.a(activity, ...) to launch the flow. The name suggests an unfinished builder, so I want to rename it `flowParams`, which says what it is. The LogEntry for "initiatePurchaseFlow" sits in a local that is read only once, for logger.info(logEntry.build()). I'll build and log it in a single expression.

The order must not change. Logging comes first, then listener.onPurchaseUrlReady(url), then storing the url under "purchase_post_url", and only then the launch. The existing comment depends on the url being stored before the result arrives. The logged fields stay fcmId, skuId, url and billingType. Nothing outside this method needs touching. Any existing test of the ordering and of the stored preference should pass unchanged.